The splash screen's sync needs better test coverage, and the test host can't yet stage the conditions that expose its bugs. We want tests for three cases. A service reply that is pretty-printed, with whitespace between elements, should sync the same as a compact one. A failure partway through the sync should show the network error and write nothing. A service that never answers, with the screen rotated mid-sync, should still show the error dialog on the recreated screen. The host needs a way to alter the service's replies in transit and a way to simulate a service that never responds.

Today the test host starts a local HttpServer that serves a copy of the beach data and points GlobalUtility.SERVICE_URI at it. The Service rule stops that server after each test. Tests can only see the service as it normally answers. They cannot make its reply look different, and they cannot make it hang. The splash code reads each field with getFirstChild().getNodeValue(), which probably breaks on an indented reply, where whitespace text nodes sit between the elements. It also has error paths that only a slow or silent service triggers. Without a way to reach those conditions, those fixes can't be pinned down.

I'll add a relay that sits in front of the running service. It forwards each request body, passes the reply text through a UnaryOperator<String>, sends that back under the service's own response code, and takes over SERVICE_URI as soon as it starts, before any request. That lets a test reshape the XML, for example by turning "><" into ">\n  <", without touching the data files or the server setup. Hand-written indented fixtures would be the other option, but they would drift from the real data. The relay captures the target before it rewrites the URI, and after() stops the relay only when one was created. For the hang, I'll use a ServerSocket on a free loopback port with a backlog of 1 that never accepts. Connections get queued and never answered, so each request times out. The caller owns the socket and closes it with try-with-resources.

The tests should pin down three things. An indented reply yields the same stored level and English alert text. Deleting beaches.tsv from the service copy shows the network error, keeps the splash open, and leaves the old level in place. With the silent service, the dialog shows on the recreated activity.